The subway line parsers (realPraserLine and realPraserLine2) and the region parser parserLocation open raw XML resources and never close the streams. Their comments even say the stream is not closed. Every parse leaks an open resource stream. That adds up when the filter menus are rebuilt repeatedly, and on Android it can trigger strict-mode leak warnings. Each of these three methods should close its input stream once parsing finishes, including when parsing throws. The parsed results and their ordering, including the "不限" entries, must stay exactly as they are today.

Right now each of the three methods calls openRawResource on the context's resources, gets an InputStream, hands it to a fresh XmlPullParser with UTF-8, and walks events until END_DOCUMENT. Lines become FirstEntity objects, and stations append to whichever loSeconds list is current. In parserLocation, regions and sections are handled the same way, with section names taken from nextText. None of them closes the stream, and the javadoc and the inline comment in parserLocation describe that as the behaviour.

The cause is just missing cleanup. There is no finally block and no close call. Both methods declare XmlPullParserException and IOException, and parserLocation declares Exception. Any exception from next(), nextText() or setInput therefore also escapes with the stream still open. Adding a close call before the return would fix only the normal path. I want the exceptional path covered too, so I'll wrap each method body in a try-with-resources on the InputStream. InputStream is Closeable, and the signatures already allow IOException, so close() failing needs no new throws clause. I'm assuming the project's language level allows try-with-resources. Other code in the project may already use it, but that still needs a look.

I'll keep the parse logic byte-for-byte the same inside the try block and move the return into it. In realPraserLine and realPraserLine2 that means returning loFirsts from inside the block. In parserLocation, topEntity is created and named before the stream opens, so it can stay outside and still be returned from inside. I won't restructure the loop, merge the two nearly identical line parsers, or fix the orphan-station quirk, where stations before the first line land in the initial throwaway list. That is existing behaviour, and this change is only about the resource lifetime. The comments that say the stream is not closed must change to say it is closed when done, or they'll lie.

There are a few edge cases. The parser reads from the stream lazily, so closing must not happen until after the END_DOCUMENT loop finishes. Scoping the try around the whole loop and the return guarantees that. nextText() in the section branch still reads within the open stream. If openRawResource itself throws because the resource is not found, nothing was opened and try-with-resources simply propagates, the same as today. The jieYunIsAddUnLimit flag is still read per line, and the unconditional "不限" entries in parserLocation are unchanged.

Nothing else in the file should need to change. Callers get the same return types and exceptions. The added indentation is purely mechanical. I'll double-check that the default branch in parserLocation and the break statements stay inside the right switch after re-indenting.

A test should pin down two things. First, the results are identical to before: the line and station counts, the "不限" entry added only when setAddUnLimit(true), and the leading top-level "不限" region with per-region "不限" sections. Second, the stream gets closed. With a mocked Resources that returns a tracking InputStream, I'd assert close() is called after a normal parse and also after a malformed document makes the parser throw.